Arrows flagged as venomous should really poison what they hit, and today nothing confirms that they do. When an obsidian or a vanilla mercenary arrow marked venomous hits a living target, the target should take the arrow's normal damage and then keep losing health to poison afterwards. Venom is an advertised property of these arrows, so it must work on a real hit in the world and not only set a flag. The venomous shotgun shells should behave the same way.

The mercenary arrow entities, flechaMercenariaObsidiana_entity and flechaMercenariaVainilla_entity, take a damage value and a venomous flag through setDamage and setIsVenomus. Whether a hit with that flag set leaves a working poison effect on the target still needs a look in the hit handling. The existing bow tests only check which item ends up in the player's hand after firing, so a broken poison path would pass unnoticed. I want a test that fires real arrow entities into the world and measures the target's health over time.

For the target I use a villager whose max health and current health are both set to 1000. It cannot die mid-test, so any drop in health reads clearly. I spawn it at x+0.5, 64, z in the player's line of fire, add the arrow with the world's spawn call, and step up to 10 ticks until health falls below 1000. That marks the moment of impact and separates it from the poison that follows. I record the health there, run 30 more ticks, and require exactly one more point lost, within 1e-4. The check pins the poison damage itself, not just the presence of an effect. After each check I set the villager dead so the second arrow hits a fresh target at the same spot.

I cover both arrow classes in one test, each with damage 7 and venom on, because both expose the same flag and either one could skip the poison step. The shell test follows the same pattern: after a volley it ticks 30 times and expects one more point gone. Whatever fix the arrows need probably has to reach the shells as well.